On the change-region screen, filtering the list by typing and then tapping a result returns the wrong region. The returned reserve code, display name and city code belong to whatever entry sits at that position in the full, unfiltered list, not to the row the user tapped. Separately, touching the alphabet sidebar before the region data has loaded can crash the screen. The selection should always return the region the user actually tapped, whether or not a filter is active, and the sidebar should do nothing until the list is ready.

The item click handler reads `sortModels.get(position)` to fill the bundle with reserve_code, reserve_name and city_code. However, the filter method builds a separate `filterList`, sorts it with `sortComparator`, and hands it to `adapter.updateListView`. After filtering, the list view's positions index into `filterList`, while the click handler still indexes the full `sortModels`. So the data comes from the wrong row, and possibly from a row that doesn't match the filter at all.

The smallest fix is to track which list is currently on screen. I'll keep a `shownModels` reference that starts out pointing at `sortModels`. I'll point it back at `sortModels` after the data loads and is sorted, and point it at `filterList` just before `updateListView` is called. The click handler then reads from `shownModels`. Asking the adapter for the item at that position could also work, but I'd need to confirm what the adapter's `getItem` returns. A plain field avoids depending on that. The reassignment after loading matters because the load path may run after a filter has already been applied.

`onTouchingLetterChanged` calls `adapter.getPositionForSection` unconditionally, and `adapter` is only created in the load callback. A sidebar touch before data arrives therefore hits a null adapter, so I'll return early when it is null.

Tests should pin down three things. First, filter the list, tap the first result, and check that the bundle carries that filtered entry's codes and name. Second, clear the filter and confirm that taps map back onto the full list. Third, touch the sidebar before loading completes and check that nothing crashes.